The MD5-to-hex routine in StartupInfoUtils uses local names that differ from the widely circulated form of this helper, which makes it harder to compare against that familiar pattern. Align the naming with that form while keeping the returned hex string identical for every input.

The method hashes the input bytes with MD5. It then walks the digest and writes two characters per byte into a char array twice the digest length. The high nibble comes from hex_digits indexed by the byte shifted right and masked with 0xf, and the low nibble from the byte masked with 0xf. Any exception is printed and an empty string is returned. The logic is correct. The existing comment explains why masking after the unsigned shift handles negative bytes such as -93.

I only rename locals: the length becomes j, the output array becomes str, and the current byte becomes byte0. I keep the loop bounds, the shift-and-mask expressions, the comment, the index counter k and the catch branch exactly as they are, so nothing else needs touching. A test should compare the output against a reference MD5 hex digest for a few inputs, including one whose digest contains bytes with the high bit set. It should also check that the result is always twice the digest length in characters.